The pipes puzzle code is hard to read and maintain. The graph class is full of unclear names for loop bounds and dependency-notification values. It has local variables that are declared but never used, and raw-type casts that hide the real generic types from the compiler. The hits label's script variable and its accessors carry cryptic, auto-style names that say nothing about what they hold. I want the code to say what it means, with descriptive names and no dead locals or needless casts. Game behaviour, edge layout, segment order and the hits text must stay exactly as they are.

Today the graph class works, but much of it reads as noise. Every invalidate method stores the phase with bits 34 cleared in a local called $sVFLGS and passes it to notifyDependents$. That value is the phase handed to dependents, and the name should say so. Nearly every method, including init, rotate, isCyclic, all three isConnected overloads, DFS and DFS_Segments, opens with a final PipesGraph receiver$ = this that nothing reads, since the bodies already use this or the getters directly. The nested loops in init and in the segment-building code cache get$HEIGHT() and get$WIDTH() in these$ and these$$. isCyclic and isConnected cache get$HEIGHT() * get$WIDTH() in these$. None of these names tells a reader what is being bounded.

The casts are a separate problem. $edges, $segments and $visited are initialised from emptySequence through a raw (Sequence) cast, and the same cast appears wherever init, the segment builder, isCyclic and isConnected reset those sequences. In rotate, matches$.get(0) is cast to Segment. These casts make the assignments compile as raw types, so a real mismatch between element types would only turn up as an unchecked warning. I expect TypeInfo.getTypeInfo() to infer the element type from the target, and TypeInfo.Boolean.emptySequence to already be a Boolean sequence, so the casts are probably redundant. I'll drop them and let the compiler confirm. If any assignment fails to type-check, the right fix is a proper type argument, not putting the raw cast back.

I'm renaming rather than restructuring because the loops cache their bounds once on purpose. The init comment notes that the last column gets no right edge and the last row no down edge, giving HEIGHT*(WIDTH-1) + WIDTH*(HEIGHT-1) edges. The segment builder's comment says insertion order must stay row-major so that segment index equals vertex index i*WIDTH+j, because DFS_Segments and the seed depend on it. So I'll keep the loop shapes and the int bounds and only rename them: rowCount and columnCount for the nested grid loops, and cellCount for the flat loops over WIDTH*HEIGHT. The two loops in isConnected() each declare their own cellCount in their own for-scope, so reusing the name is fine. None of the new names clashes with the dollar-prefixed fields.

The hits label is the other half of the cleanup. The script-level text bound to pg.hits lives in $$content$ol$0, with get$$content$ol$0 and invalidate$$content$ol$0 around it. Its init-map accessor is GETMAP$Text$ObjLit$1, although the comment there already calls it the HitsText map. I'll rename all of these after what they are, the hits text. That has to happen in step with the label class: its binding call into the script getter, its DEP$ dependency index, the addDependent$ registration in initVars$, DCNT$(), and the constructor comment that explains why DCNT$() must run before initVars$. The @SourceName annotation keeps its existing value, so any lookup by source name is unaffected. The VFLG$ and VOFF$ members for this variable are renamed along with it. I still need to search the rest of the project for any leftover reference to the old names.

The edge cases are mostly about not changing behaviour by accident. The lazy getter must still return the freshly computed text without storing it in the flag state where (flags & 5) == 4. The null-pg fallback to 0 must still hold. Rotation must still be ignored once secondsLeft is 0 or the puzzle is finished.

Tests should pin the observable results rather than the names. init should produce the stated edge count, and segment index i*WIDTH+j should map to row i, column j. The hits label should read "Hits:\n     3" when pg.hits is 3, and show 0 while pg is null. rotate should neither change hits nor turn a segment after finishing. isConnected and isCyclic should give the same answers on a fixed seed before and after the cleanup.